The feedback screen has two problems. A phone contact number with extra characters after it can pass the phone check, while the mail and QQ checks reject anything after a valid value. Sending feedback when nobody is logged in crashes instead of reaching the server. Feedback should be possible without an account, and the phone check should be as strict as the others.

In `checkIsValid`, the phone pattern's top-level `|` splits it into two branches. `^` applies only to the optional-prefix branch, and the `15[89]\d{8}` branch can match anywhere. Neither branch has `$`, so whether trailing text passes depends on how the matcher is run. The mail and QQ patterns are fully anchored, and the comment already says untrimmed input with surrounding spaces fails them. I'll group the two number alternatives after the optional prefix and end the pattern with `$`, so the whole input must be the number. The same pattern is duplicated in the bind-phone screen, so it has to change there too.

The send path calls `user.getUid()` directly, so a missing login user throws before the request goes out. I'll pass null for the uid when `user` is null rather than blocking the send, because feedback from someone who has forgotten their account is exactly the case to support. Whether `sendFQSToServer` handles a null uid still needs a look. The bind-phone calls get the same guard. A test should clear `NOW_LOGIN_USER`, send feedback with a QQ contact, and check the success toast and that the server records one entry.